Several fields and parameters in the play panel and related game state have names that do not say what they hold. The panel's two option flags have generic letter names, yet one decides whether the game starts with the level marked finished and the other whether it starts paused. The panel constructor's boolean is named as if it meant "delay", but true shows the panel without its open animation. The board layout lives in a field called playerName. I want these names to match their meaning across the panel and the game screens. Behaviour must stay exactly the same.

Today PlayPanel keeps two booleans, optionC and optionB. In the run callback it copies them into PoolGameBase.getGame().levelFinished and .paused before the new screen is created, so they mean "start finished" and "start paused". The constructor takes a boolean called delay and hands it through BasePanel to PopupPanel. The javadoc on BasePanel.create says true shows the panel without the open animation, which is the opposite of what "delay" suggests. I'll rename the flags to startFinished and startPaused and the parameter to immediate in both PlayPanel and BasePanel. These are pure renames, so the values that reach the game are the same as before. The PopupPanel parameter probably needs the same treatment, and I still need to check it.

The worst one is GameState.instance.playerName. It holds a BoardLayout built from the stage file name, and PoolPhysics uses its points for point-in-polygon checks. I'll call it boardLayout. Renaming the field means updating every writer and reader: this panel's stage loading, initGameData in PoolScreen and GameScreen2, initTable in GameScreen3, and the two checks in PoolPhysics. While I'm in the panel, I'll also assign the new LevelTable straight into shotMode instead of going through the temporary shots1. I'll fix the comment that says MathUtil.random when the call is MathUtils.random.

The same cleanup covers a few PoolGame fields whose names don't fit their use. gameOver only drives the blur group each frame, so it becomes blurMenu. playerCount indexes SelectHitLevelData scores, so it becomes selectHitLevel. touchCount becomes restartCount. In GameState, timerTicks and elapsedMs become failCount and reviveCount. I still have to look at how those last two are used before committing to the names. For tests, nothing new is needed beyond compiling the whole project and checking that behaviour holds: the start-finished and start-paused options still reach levelFinished and paused, and ball placement still respects the board polygon.